Leaving the "create tile from application" screen while its app list is still loading can crash the app, because the background load keeps asking the fragment for its context after the fragment has detached. The load should stop quietly when the user leaves, with no crash.

Today the loading routine runs on a worker thread and calls getContext().getPackageManager() at the start. Later, when it adds the "Empty Tile" entry, it calls the fragment's getResources(). Once the fragment is detached, getContext() returns null, which gives a NullPointerException. getResources() probably throws IllegalStateException. Either way the user only pressed back, and the app crashes for it. I will take the context into a local once, at the top. If it is already null, I return early. Every later lookup then goes through that local, so a detach partway through the load cannot make one of them fail.

I could catch IllegalStateException around the call instead. I prefer holding a local because it also covers the null case and keeps the method self-contained. The early return leaves `apps` unset, so the code that posts the result back to the UI thread still needs a look. Any other getContext() or getResources() calls in this method should also move to the local. A test should leave the screen mid-load and check that there is no crash, and that a normal load still includes "Empty Tile".